In the scene tab test, after a device row is tapped, the test looks for the "Power" entry in the property dialog. It can run before that dialog has filled in its rows, so the lookup fails or flakes. The test should reliably find and tap "Power" once the dialog is ready.

At present the test waits for the device list to hold two items and clicks the viewholder at position 1. It then goes straight to ShadowDialog.getLatestDialog(), walks the decor view for a TextView whose text is "Power", and clicks it. The dialog probably builds its property rows in work posted to the main looper after it is shown and laid out. Under Robolectric that work has not run at the moment `first { it.text == "Power" }` is evaluated, so `first` finds no match and throws.

The least invasive fix is to call ShadowLooper.idleMainLooper() right after the device click, with a short comment saying the dialog lists its rows once laid out. That runs the pending main-looper tasks so the rows exist before the search. A waitUntil poll like the one used for "devices" would also work. But this is a single deferred layout pass, so one idle is enough and easier to read. Nothing else in the test needs to change. The next steps still reach rv_actions through laidOut().